The generated Dagger factories, including FlightsInfoSiteModule_ProvideSharedUIRemoteDataSourceFactory, are written against types with unclear names: a_2 from at3, and c_2 and f_2 from br3. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the graph expects. I want these factories expressed in terms of the usual Dagger factory interface, javax.inject providers and Dagger's null check for @Provides results. Their behaviour should stay the same, so the DI code is readable, matches what Dagger normally produces and links against the real library.

Right now this factory implements c_2<ApolloClientSuspendApi>. It holds the FlightsInfoSiteModule and an a_2<ApolloClientAdapter>, and its static provideSharedUIRemoteDataSource passes the module's result through f_2.e before returning it. From how they are used, c_2 is probably the factory contract, a_2 a provider with get(), and f_2.e the non-null check applied to @Provides results. The real problem is that these unclear types stand where dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions belong. Any code that builds or consumes these factories with standard Dagger types will not line up with them.

I will swap them one for one. The class implements Factory<ApolloClientSuspendApi>, the field, constructor and create() take a Provider<ApolloClientAdapter>, and the return goes through Preconditions.checkNotNullFromProvides. I could wrap the old types in adapters instead. That would keep two parallel DI vocabularies alive, though, and the sibling factories (CopyrightModule, ProfileModule and the AppModule ones) are being moved to the same standard types. Doing them all the same way keeps the component code consistent. No method signatures change apart from the provider parameter type, and the module call stays as it is.

One edge case is null. I am assuming f_2.e had the same semantics as checkNotNullFromProvides, which throws when a @Provides method returns null. That assumption needs a check, because a difference would change failure behaviour. Every caller of create() and the constructor, probably the generated component, now has to pass a javax Provider. The remaining factories that are not converted yet still need a look, and so do any comments that name the old helper. A test should pin three things down: get() returns what the module produced from the provider's adapter, a null from provideSharedUIRemoteDataSource throws, and create() accepts a plain javax.inject.Provider.